The GUI test helpers cannot drive the settings table yet. The device-job tests need to double-click a row to open its settings dialog, read values from the table, and reach the panel behind the plug-in. The current way of answering an option pane or a file chooser grabs whichever dialog is showing first. Once the row's modal settings dialog is open, that may be the wrong dialog. Tests can also move on before an answered dialog has really closed. The helpers should find the intended component reliably and leave the event queue settled after each answer.

Today `dialog` only accepts `JDialog` subclasses and returns the first showing window of that class. `answer` and `choose` call it with `JDialog.class` and then search that window for a `JOptionPane` or `JFileChooser`. With one dialog open this works. When the settings dialog opened from a table row is showing and something pops up above it, the first showing `JDialog` may be the settings dialog. The search inside it then fails or finds nothing useful. The root problem is looking for the window first and the component second.

I'll generalise the waiter into `shown(Class<T>)` with no bound on `T`. For each showing window it returns the window itself if it matches, and otherwise the first component of that type found inside it via the existing `find`. The loop keeps its 5000 ms limit and 20 ms polling. `answer` and `choose` then ask directly for the pane or the chooser, whatever window holds it. The same call also serves tests that want the `SettingsParameterDialog` itself.

After setting the pane's value or approving or cancelling the chooser, the closing work is probably queued on the event thread. So I'll follow each answer with an empty `edt` call that flushes the queue before the test goes on.

For the table, `panel` casts `host.plugin.getGUI()` to `UserSettingsCortexPanel`. `cell` reads from its `model`, and `doubleClick` works on `dataTable`. Both fields must be reachable from the tests, which probably live in the same package; that still needs a look. `doubleClick` cannot use `edt`, since the handler opens a modal dialog and a blocking call would hang until it closes. It therefore posts with `invokeLater`. It first selects the row, because the handler probably acts on the selection. It then dispatches a `MOUSE_CLICKED` with a click count of 2 at y = `row * rowHeight + 2`, inside the row. The test afterwards waits on `shown(SettingsParameterDialog.class)`.

The `JDialog` import is no longer needed. `MouseEvent` and `JTable` are. Tests should pin down three things. Editing row 0 stores the new value and updates the cell. Double-clicking rows 5 and 6 opens dialogs for the right parameters, skipping the hidden expert switch. `answer` still returns the pane's message.